The do-not-disturb config presenter pulls AppInfo, the MVP base types, RxSchedulers and a main-thread scheduler from packages that disagree with the other presenters. Each of these types should come from one shared package, so the presenters build against the same classes and stay consistent.

This presenter reads and saves the current device's do-not-disturb config, and its doc comment says results reach the view on the main thread. Today it imports AppInfo from app.info, BasePresenter, BaseView and ConfigContract from app.mvp, and RxSchedulers from app.rx. Its main-thread scheduler comes from wb.AndroidSchedulers, and it is unclear what that class is. Other presenters, such as EditPhonePresenter, RelationshipPresenter and DeviceMemberPresenter, import the same types from different places (app.base, app.config, app.core, appinfo, base). I am moving all of them onto info, mvp and rx, and onto RxJava3's own AndroidSchedulers.

I am repointing the imports rather than adding aliases or wrappers, because one canonical location per type is the point. For this file, only the import block needs to change. I still need to check that any mainThread call here compiles against the io.reactivex.rxjava3.android.schedulers class. The other presenters need the same import edits, and some also need their short chain calls renamed to subscribeOn, observeOn and subscribe. A test should confirm that the project builds and that config load and save callbacks still reach the view on the main thread.